Several test classes each repeat the same steps to log in and open the main screen. Some also copy each other's small helpers, such as finding the next started screen, reading text, typing and picking a label. The boilerplate should live in one shared place so every test opens the main screen the same way and fixes land once.

Right now this test class builds the main screen itself in openMyTab(String, String). It calls Robolectric.buildActivity(MainActivity.class, TestSupport.logIn(userName, password)).setup() and passes the controller on to the controller overload. MainActivityTest has its own openMain doing the same thing. MessageListActivityTest, MessageDetailListActivityTest and DayDetailWriteActivityTest inline the same expression. I am moving openMain into TestSupport next to logIn, because a helper parked on one test class is awkward for others to reach. Once it moves there, MainActivityTest's copy goes away.

Here, openMyTab(String, String) then becomes a call to TestSupport.openMain, and the Robolectric import is no longer used. The controller overload stays as it is, since MessageDetailListActivityTest still passes its own controller. The same sweep moves started, text, type and pickLabel into TestSupport, and their callers switch to static imports. Behaviour must not change, so the existing tests staying green with the same login credentials is the check.